When several requests on the same channel and model fail with recoverable 400 errors at about the same time, some of the compatibility downgrades they trigger can be lost. For example, one error turns off reasoning_effort and another turns off temperature, but only one of them sticks. The route then keeps sending a parameter the provider has already rejected and fails again. Updates to a route's compatibility flags in `recordRecoverable400` need to be atomic, so that every downgrade learned from an error survives concurrent failures.

Today `recordRecoverable400` reads the route's flags with `getFlags(route)` and then lowers the relevant ones based on the error text. It checks for reasoning_effort, stream_options, and temperature. It also sets max_completion_tokens when the message names max_tokens together with max_completion_tokens or an unsupported parameter. Only after all that does it store the result with `flagsByRoute[key] = next`. That read-modify-write is not atomic. If two threads start from the same snapshot, each writes its own copy, and the later write erases the other's downgrade. Calling the method again with the same error would restore the lost downgrade, because it starts from whatever survived.

I want to run the whole derivation inside `flagsByRoute.compute(key)`. The map then holds the entry while the new value is built, and each update starts from the latest stored flags. When no value is stored yet, I fall back to `getFlags(route)`. I need to confirm that `getFlags` does not write to `flagsByRoute`, because writing to the map from inside compute could fail or deadlock. When nothing changes, the lambda returns `prev` unchanged. For an empty entry that means null, so nothing gets inserted, which matches the current behaviour of writing only on a change. The matching and the boolean result stay the same, and the result now comes from a `changed` flag set inside the lambda. This only works if `flagsByRoute` is a concurrent map, so I should confirm its type.

Tests should cover two things. First, send many concurrent calls with different error messages for the same route and check that the final flags show every downgrade. Second, repeat one message and check that it returns true once, then false, and leaves the map untouched when nothing applies.